On the personal business card, the phone numbers on the "edit personal info" page do not behave as one list. The card has three phone slots, but numbers added on the edit page with the plus button are not the ones that end up in those slots. So after saving, a third number never shows on the card and never reaches the stored card record. Editing should load a card's existing numbers as rows. A number added with the plus button should be saved into the next free slot and shown in the card's info list after returning.

Today `PersonalInfoBean` keeps a private `phoneList` next to `telePhone1`, `telePhone2` and `telePhone3`. `getPhoneList` and `setPhoneList` only read and write that separate list. Whatever fills the phone rows on the edit page probably goes through the list, while the stored `bcCards` record and the card page probably use the three named fields. Nothing keeps the two in step, so a number typed into an added row can be lost on save.

I don't want to sync two copies of the same data. Instead I'll drop the field and make the list a view over the three slots. `getPhoneList` collects the non-null, non-empty values of `telePhone1`..`telePhone3` in order. `setPhoneList` writes entries 0, 1 and 2 back to those fields and sets any slot past the list's length to null. A null list clears all three. One edge case is a blank slot between two filled ones: it collapses on read, and the next write shifts later numbers up. I'm fine with that. A list longer than three is cut to three on write. I still need to check whether the edit page's add button already stops at three rows, and whether anything else serializes `phoneList` directly, because that key disappears.

The test should go through the real edit flow. It first confirms the phone layout (`activity_personal_info_edit_phoneLayout`) opens with the two existing numbers as rows. It then clicks the control button on the first row, types a number into the new third row, and saves. After returning to the card, the info list item at position 2 should hold that number. The stored `bcCards` entry for 100001 should keep 13800138001 in `telePhone2` and hold 13900139001 in `telePhone3`. Together these pin down both directions: loading existing slots into rows, and writing rows back into slots.